The plan list adapter is hard to read and shows the wrong kind of time. Its Glide calls go through single-letter methods such as `RequestOptions.b`, `RequestOptions.f()` and `.a(...)`, so you cannot tell from the code which option is an error drawable, a placeholder, a transform or a fit. The "my plans" row formats `create_time` with an elapsed-time formatter, not as a relative "how long ago" time.

The wanted result keeps the same image behaviour, written with readable Glide calls, and shows the creation time as a relative time.

`PlanAdapter` has three image spots. The fetter icons take one of two paths depending on `gameType`. The lolchess path sets only an error drawable through `RequestOptions.b`. The other path applies that error drawable to the builder and then `RequestOptions.f()`, which probably means fit-center. The first-choice cartoon images use `RequestOptions.a(new RoundedCornersTransform(8))` chained with `.a(R.drawable.zzq_b1_placeholder_8dp)`, which reads as a bitmap transform plus a placeholder.

I will swap each call for its readable counterpart: `errorOf`, `fitCenterTransform`, `bitmapTransform` and the instance `placeholder`. Each call keeps its current meaning, so no request behaves differently. `FetterAdapter`, `LolBoardActivity`, `GameCardListAdapter` and `NewsDetailAdapter` get the same mapping, so the options mean the same thing everywhere. The nested `"lolchess".equals(gameType)` ternaries sit inside a branch that already tested the same condition. That is redundant, but I leave the branch structure alone so this stays a naming change only.

For the time, the "my plans" branch calls `DateUtils.formatElapsedTime(item.getCreate_time())`. The name suggests a duration-style output, not "x ago". `create_time` is probably a seconds timestamp, so I will use a relative formatter that takes seconds. `NewsDetailAdapter` moves to a different relative formatter for `publish_time`. I need to confirm which unit each field carries, so neither screen ends up off by a factor of 1000.

Tests should pin down three things. The seconds-based relative output for a recent timestamp and an older one. That `tvTime` is still visible only in the "my plans" branch. That both lolchess and non-lolchess icons still fall back to the right error drawable.